After a 500 ms delay, the maintenance check starts from a handler on the main looper. It then makes an HTTP request on the UI thread, which Android refuses, so the check fails or the app stalls. The check should run in the background, and its GET request should be a plain read-only request.

Right now the renderer posts a Runnable to a Handler on Looper.getMainLooper() with a 500 ms delay, and that Runnable calls checkMaintain() directly. checkMaintain probably does network I/O, since it opens an HttpURLConnection with 5000 ms connect and read timeouts. Calling it from the main looper is the likely cause of the failure: it risks NetworkOnMainThreadException, and even without that it blocks the UI for up to the timeouts. I'll keep the delayed post so the timing stays the same, and have the posted Runnable start a new Thread that calls checkMaintain. An executor would also work, but a one-off background check doesn't need that machinery.

Inside checkMaintain the connection calls setDoOutput(true) and then sets the method to GET. HttpURLConnection can treat doOutput as meaning a request body, which fits badly with GET. I'll set it to false so the request stays a plain read. Because checkMaintain now runs off the main thread, anything in it that touches UI or renderer state still needs a look and probably has to go back through the main looper. A test should confirm that checkMaintain runs off the main thread and that the GET request goes out without a body.